When a WeChat share fails with an exception or an out-of-memory error while loading the thumbnail, loading the image file, or preparing a local image, the error is swallowed. The caller never hears about it. These failures should be reported through the share callback like any other failed share.

Today, three catch blocks in WeixinShare are empty. Two of them wrap the thumbLoader and imageFileLoader setup and catch Exception or OutOfMemoryError. The third wraps the path that calls shareImageFile and catches only Exception. If anything throws there, the share just stops. Whatever listening was started for the share result probably stays active, and shareCallback is never told. A UI waiting on the callback could hang in a "sharing" state.

I'll make each catch do what a normal failure presumably does elsewhere in the class. It calls stopListening() first, so no stale listener outlives the attempt. Then it calls shareCallback.onFailure(), guarded by a null check because the callback is optional. I'm not widening the third catch to include OutOfMemoryError. Tests should force each loader to throw and check that onFailure fires once and listening stops. They should also cover a null callback.